Several places in the app each open their own HTTP connection by hand: set timeouts, write a POST body, read and decode the reply. The person list loader and the version check repeat the same plumbing, with small differences between them. I want one shared way to POST a string and get the reply text back, used by all of them, so request behaviour stays consistent and is maintained in one place.

Right now `CommunicationNetAllPersonsThread.load` opens an `HttpURLConnection` itself, sets 10000 ms connect and read timeouts, writes `operId` as UTF-8, and hands the input stream straight to Jackson's `ObjectMapper`. `CheckVersionTask` does much the same through `DownLoadUtil.open` and a private `read` helper. `HttpServiceThread` already contains a full POST routine, but it is locked inside `run()` and only reports its result to a handler. So I am pulling that body out into a static `post(url, body)` that returns the reply text, or null on failure. `run()` keeps working by calling it and sending the result. I prefer this to widening `DownLoadUtil`'s helpers, since that class is about downloads. Once `CheckVersionTask` no longer calls them, `open` and `copy` can go back to private.

In `load`, Jackson now parses a String instead of a stream. Because `post` returns null on failure, I check for null before parsing, and a parse error still falls into the catch and returns null. `CheckVersionTask` passes the reply straight to `JSONObject`, so a null reply should throw and be caught there too, but that path still needs a look. I have not checked whether `post` keeps the same timeouts or URL encoding as the old hand-written code, and that needs confirming. A test should pin down that a failed request and a bad JSON reply both give null, and that a valid array becomes a list of `UserGroupModel`.